Callers across the app get the global application context through a cryptically named static accessor, `BaseApplication.a()`. Nobody can tell what it returns without opening it. The accessor should have a descriptive name, `getApplication()`, and every call site should use it, so that context-dependent code reads clearly.

In the DFP ad manager, both `doLoadCustomAd` and `doLoadVideoAd` build an `AdLoader.Builder` from `BaseApplication.a()` plus the advert id. Calls to that same static show up all over the codebase: the SP configs, network checks in `NativeAd` and `RewardedVideoAd`, Glide helpers, the DAO manager, the web commands, toast strings, and others. The name says nothing about what comes back. From how it is used, it is probably the application instance, since callers pass it where a `Context` is expected and call `getString`, `getResources` and `getApplicationContext` on it.

I'll rename the accessor on `BaseApplication` to `getApplication()` and update every caller in one pass. I'm not adding a second method beside `a()`, because two names for one thing would keep the confusion alive. Behaviour shouldn't change: each call site still receives the same object. The ad loaders still get an application context rather than the `context` parameter that `doLoadCustomAd` also receives, and I'm leaving that choice alone. The real risk is a missed caller or a reflective or string-based reference somewhere, so I still need a project-wide search for `BaseApplication.a(`. A successful build of all modules is the main check. A test could also assert that `getApplication()` returns a non-null application after startup.